The heat map toggle on the landing screen still calls GeoMap.toggleHeatMapLayer with the argument names show and callback. The map component now names these parameters differently, so this call site no longer compiles. It needs to follow the current signature so that showing and hiding the heat map layer keeps working.

LandingPlaceViewBindHeatMapClosure4 reacts to the heat map state. When it.show is true, it launches on viewModelScope with Dispatchers.IO and calls toggleHeatMapLayer with show = true and an object that posts each UI step through landingView.baseActivity.runOnUiThread. Otherwise it calls toggleHeatMapLayer directly with show = false and an empty lambda. GeoMap's API is probably being aligned with the underlying map SDK as part of a wider cleanup, because marker options and setters elsewhere are being renamed too. The parameters are now toggle and layerLoaded, so the named arguments here no longer resolve.

I'll keep named arguments and only swap the names, rather than switching to positional arguments. Named arguments keep the boolean readable at the call site. The threading stays as it is: the IO launch when showing, the UI-thread forwarding, and the no-op callback with no launch when hiding. Other callers of toggleHeatMapLayer probably need the same rename, which is worth a search. A build plus a quick check that the layer shows and hides is enough verification.